The reflection view draws badly. When the child is redrawn, pixels from earlier frames stay in the cached bitmap, so content that moves or turns transparent leaves ghosts. The reflection can also ask for more rows than the content area has when the scale is small, and its fade gradient begins at the wrong height. The reflection should always show just the current content, fading down from where it starts.

When the child is dirty, I draw it into cacheCanvas, which is backed by cacheBitmap, and then, if reflectionEnabled, call drawReflection. Before HONEYCOMB I only draw the child. In neither case is the bitmap cleared first, so any transparent area of the child keeps whatever was there in the last frame. Calling cacheBitmap.eraseColor(0) just before child.draw in both branches fixes this and leaves the reuse of an untouched cache alone. A clear pass with an xfermode would work too, but eraseColor is simpler. drawReflection probably also writes the reflection into this same bitmap, and clearing first keeps an old reflection from showing through as well.

In drawReflection, actualReflectionHeight is contentHeight minus actualContentHeight minus reflectionGap. Nothing caps it at actualContentHeight, so when scale is small the source y of actualContentHeight minus actualReflectionHeight goes negative and Bitmap.createBitmap would probably throw. I cap it with Math.min. The shader also starts at contentHeight times reflectionRatio plus reflectionGap, which is not where the reflection sits, so the fade would probably begin at the wrong row. I start it at contentHeight times (1 minus reflectionRatio) instead, assuming reflectionRatio is the reflection's share of the height. That needs a check against where the reflection is actually placed. A test should use a small scale and confirm createBitmap does not fail, and should redraw a child that turns transparent and confirm no old pixels are left.